Several local names in the UI dialog helpers are misleading or meaningless, and this makes the code hard to read. Every dialog builder is called LonginDialog, a misspelled login name, even in dialogs that have nothing to do with login, such as adding a user, editing parameters or searching goods. Listeners in the add-user dialog are named xx and xxx. The same kind of naming shows up in neighbouring classes. I want these locals renamed so each one says what it holds, with no change in behaviour. That should make review and later edits less error-prone.

In this class, four methods build a dialog the same way: UserLoginDialog, AddUserInfoDialog, NewInfoUserEdit and ShowGoodsRetrievalCondition. Each one creates an AlertDialog.Builder with R.style.dialog, inflates a layout, calls setView, then show(), and sets the window animation to R.style.mystyle. Every one of them names the builder LonginDialog. That name is wrong twice over. It has a typo, and it says "login" in places that show a user-add form, a parameter editor or a goods retrieval filter. It also calls a builder a dialog, right next to a local named Dialog that really is the AlertDialog. Anyone reading it has to work out which is which.

I'll rename the builder to DialogBuilder in all four methods. That name is the same everywhere, it says the variable is the builder, and it sits clearly apart from Dialog. I thought about giving each one a dialog-specific name, like UserAddBuilder. But these are method-local, each method builds exactly one dialog, and the method name already says which dialog it is. A shared generic name keeps the four copies of the pattern looking the same, which is easier to scan. I'm not pulling the repeated builder/inflate/show/animate sequence into a helper here. That would change structure, and this task is only about naming.

In AddUserInfoDialog, the ComboBox.ListViewItemClickListener on id_cb_level is called xx, and the RadioGroup.OnCheckedChangeListener is called xxx. They become LevelClick and UserTypeChange. The second name comes from what the listener does: it checks checkedId against R.id.id_rb_buyers, so it is choosing a user type. The group itself is still called id_radio_group_gender, which doesn't fit very well. But that name follows the layout id, so I'm leaving it alone. Each listener is used only once, in its set...Listener call, so that call is the only other place that needs updating.

The same cleanup fits a few neighbouring files, so I'm doing them together. In API_IO.InNUMBERDialog, the positive-button listener xx becomes ClickOK. In CreateNewGoods, SetG() becomes SetTabChange(), along with its one call in setOnTabChangedListener. In goods_add_dialog, uselessParams becomes goodsParams. In BaseTakePhotoActivity, the field mHandler_ and the factory method mHandler() become mHandler and NewExitHandler(). The field could take that name even while the method kept it, because Java keeps field and method names apart. In AppContext, bitmap1 becomes bitmap. In CreateEditGoods, cityList and the CityItem type become goodsList and GoodsItem. That also means renaming the CityItem class and its constructor wherever they are declared, and fixing the comment that mentions cityList. I still need to search the project for any other uses of CityItem, SetG or mHandler() outside these files.

The risks are mostly about scope. Every renamed local in this file sits inside one method, and Java will reject any shadowing or leftover reference. A missed spot will show up as a compile error, not as a change in behaviour. The anonymous listeners only capture final locals such as Dialog and dataTo, and none of those are being renamed. So the closures stay exactly as they are.

This rename has no runtime effect, so there's no new unit behaviour to test. What matters is that the project compiles cleanly. After that, a quick manual run of each dialog should confirm it still opens with the same style and animation. The level combo and the buyer/seller radio buttons in the add-user dialog should still react. The double-back-to-exit toast should still work in BaseTakePhotoActivity, and the goods grid should still fill in CreateEditGoods.